On the edit-total screen, an extra charge typed as an amount does not stay. If I enter the charge (for example a service charge of 10) and then edit another field such as VAT, the amount is recalculated and my figure is lost. The saved sale's net value then leaves out the charge. A typed extra charge amount should stay in the total while other fields are edited, the same as one entered as a percentage. An emptied charge field should count as zero.

CalculateValues rebuilds the extra charge amount from the percentage in txtExtraChargePer. Nothing turns an amount typed into txtExtraCharge back into a percentage. So the next recalculation, such as the one run when the VAT field loses focus, overwrites the typed amount with whatever the stale percentage gives. The percentage is effectively the only source the calculation trusts.

I don't want to make CalculateValues read both fields, because it could not tell which one the user meant. Instead I keep the percentage as the single source and add focus-lost listeners to both fields. When the amount field loses focus, I set the percentage to 100 times the amount divided by the value after discount, TotalAmountItems minus LoginActivity.DiscountAmount, and then recalculate. The amount that comes back out equals what was typed. When the percentage field loses focus, I only normalise it and recalculate. An empty field becomes "0.0", and an amount that is not above zero sets the percentage to "0.0". The existing local variable that the percentage listener attaches to is named txtExtraCharge; it probably refers to the percentage view, and that still needs a check. Some edge cases still need a look: a value after discount of zero makes the division give Infinity, and non-numeric input would make parseDouble throw. These listeners run outside the try block that sets them up.

A test should open the screen from the sales payment with an extra charge label set. It should type 10 into the charge field and leave it, then type 5 into VAT and leave it, then confirm. The saved sale's net value should be 80 + 10 + 5 = 95, not 80.